The box update screen gets stuck after one failed OTA status check. The second info line and the update button disappear, and a later successful status never brings the info line back. Also, once the screen is closed, its status polling and Wi-Fi connection listener keep running. After a successful status the screen should show its information again. Closing the screen should stop its background work.

Today onGetOtaState hides tvInfo2 and btnUpdate when otaState is null or unsuccessful, and the comment there admits that no branch makes tvInfo2 visible again. So one failed poll blanks that line for the rest of the fragment's life. The simplest fix is to set tvInfo2 visible once at the top of the success path, not in every state branch. Each branch already handles colour and clickability, so one visibility call is enough. I also need to check that every success branch sets btnUpdate's visibility itself, or the button may stay hidden after a failure too. That needs a look, and the failure comment should now say "until a state succeeds".

The fragment also never cleans up. The polling timer and its registration with the ControlHttpServer singleton outlive the screen, so callbacks can reach a dead fragment. I'll override onDestroy to call stopTimer and unResigterWifiConnectListener(this). This matches how DeviceSearchActivity drops its DeviceManager and connection listeners. A test should feed a failed state, then a successful one, and check that tvInfo2 is shown. It should also check that a destroyed fragment no longer gets polled or Wi-Fi callbacks.